HtmlWebViewClient sits in the core webview area, but its constructor requires the article detail page's CustomViewChromeClient. That ties a shared widget to one feature screen. Other screens should be able to use it with their own chrome handling, and the core layer should not depend on the article UI.

Right now HtmlWebViewClient imports CustomViewChromeClient from ui.page.article.detail and takes a nullable instance in its constructor. Its other collaborators, like ZbNativeWebView, WebJSObject and CyletorWebViewClient, come from core.ui.widget.webview, so this one import is the only thing pulling the class toward a feature screen. I want the parameter to be typed against WebChromeCallback in core.ui.widget.webview.handler. The article page can keep passing its CustomViewChromeClient as long as that class conforms to the abstraction. That is better than moving CustomViewChromeClient itself into core, because the article-specific behaviour can stay where it is.

I still need to check that CustomViewChromeClient implements or extends WebChromeCallback. I also need to check whatever HtmlWebViewClient calls on the parameter, since each of those members has to exist on the callback type. The parameter stays nullable, so callers that pass null are unaffected. A test should build the client with a fake WebChromeCallback and confirm that the chrome events it forwards reach that fake.